When a rider reopens the profile edit screen, the stored sex is shown as selected, but submitting without tapping a sex option sends the default value instead. A rider saved as "1" is silently changed to "0". The prefilled selection should be what gets submitted, on both profile edit screens. Separately, the local image loader should close the file it opens.

In UpdateUserInfo2Activity the prefill from resultBean only updates the radio images imageDan1 and imageDan2 for getSex() "0" or "1". The sex field is left at whatever it started as. So the form shows the stored choice, but perfectInfo submits that initial value unless the user taps llView00 or llView11. The simplest fix is to assign sex inside each prefill case, next to the image updates, so what is displayed and what is sent match. The sibling UpdateUserInfoActivity has the same switch and needs the same edit. An unknown sex value still falls through and keeps the existing default.

While I'm here, getLoacalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources and catch IOException, since close can throw it, and drop the FileNotFoundException import. A test should load a profile whose stored sex is "1" in both activities, submit without touching the sex option, and check that driverData returns "1".